Every API request made through ApiRequestHandler leaves its observer in the shared disposable container after it finishes, so the container grows with each call. Over a long-lived handler this holds finished observers and whatever they capture. Completed requests should no longer be retained.

Right now each request is subscribed with subscribeWith and the returned DisposableSingleObserver goes straight into this.disposable. Nothing ever takes it out again. After onSuccess or onError it is finished, but the container still holds it along with the captured info and the handler itself, until the whole container is cleared. On a handler that issues many requests, that is an unbounded build-up.

I'll create the observer first and add it to disposable before subscribing. Then each callback can call disposable.remove(this) as its first step, ahead of propagateLoading(false) and processing. Adding before subscribing matters: if I kept the subscribeWith-then-add form, an early callback could try to remove the observer before it had ever been added. Removing it also disposes it, which is harmless once it has finished. Clearing or disposing the container still cancels requests that are in flight, and the catch path stays as it is. A test should check that the container's size goes back to zero after both success and error, and that loading still toggles true and then false.